The game code carries dead statements that do nothing and make it harder to read. Examples are self-assignments like boy.boy_y = boy.boy_y, and calls whose results are thrown away, such as System.currentTimeMillis() and Gdx.input.isKeyPressed(Keys.UP). There are also redundant casts and a division by 1 in the distance calculation. These mislead readers into thinking something meaningful happens there. The wanted outcome is the same game behaviour with that noise gone, so the collision, movement and distance logic reads plainly.

In World, each of the wood, stone and tree collision branches ends with boy.boy_y = boy.boy_y, and so does the stop_boy branch before speedBoy is reset to 1. None of these change anything. The movement block calls System.currentTimeMillis() and Gdx.input.isKeyPressed(Keys.UP) and ignores both results. The distance expression divides an int by 1, which is a no-op. The (float) cast on SelectStages.Y_diff in generateObstacle is probably redundant, but I still need to check Y_diff's declared type. If it is a float, dropping the cast is harmless. If it is a double, the compound assignment y -= ... still narrows to float implicitly, though the subtraction itself is then done in double rather than float. Related clutter exists elsewhere: self-assignments of assets in MainMenuScreen and HighScore, a stray block around setScreen, a ternary that is just negation, and cam.position.y = cam.position.y in WorldRender. I am tidying all of those together.

I am deleting these outright rather than turning them into something meaningful. Each one is a no-op, and giving any of them a real effect would change gameplay. The comments about the camera staying put and the speed dropping to 1 still describe the behaviour, so I am keeping them, reworded where needed. Existing play should stay the same: stop_boy still resets speedBoy, and distance still truncates boy_y toward zero (500 - 7 + (-100) = 393). A check should confirm that distance value for a given stageDistance and boy_y, and that obstacle generation still terminates with a positive Y_diff.